On the resume education editor, saving or deleting an entry changes the education list in place before the server answers. If the request fails, nothing tells the user, and a retry works from a list that has already lost or gained a row. The list should stay intact until the server accepts the change, and a failure should show a visible notice.

Right now ResumeEduActivity sets tempList = eduList on both save paths ("add" and edit) and on the delete path. It then removes the row at Integer.parseInt(position) and/or appends the new map to that list. Since tempList is the same object as eduList, the list held by the Support object from the intent is mutated before the request goes out. errorMsg is empty, so a failure leaves the screen open and silent, with eduList already changed. A second attempt would then remove or append against the wrong contents. For an edit that can drop a different row or duplicate the new one.

The fix is to build tempList as a new ArrayList copied from eduList in all three spots, so eduList only reflects what was actually sent. I'll show a short "网络异常" toast in errorMsg. The sibling editors ResumeWorkActivity, ResumeSchoolProActivity, ResumeSchoolDutyActivity and ResumeSchoolAwardActivity share the same alias-and-mutate pattern, so they get the same treatment, and their comments need updating to match. The copy is shallow, which is fine because rows are replaced or removed, not modified. Edited rows still move to the end. A test should fail the request on an edit and a delete, check that eduList is unchanged, then retry and check the posted JSON.